Some dependency-provider fields on the app's DI component are being renamed so that provider fields carry a "Provider" suffix. Among them are the UCP client, the view model factory and the MAD statistics entries. The enter-code activity still reads these entries under their old names, so it will not compile against the renamed component. It needs to follow the new names, with no change in behaviour.

In the injection block of KpmEnterCodeActivity, each field is filled by calling get() on a provider from the deps or dependencies object and casting the result. Three of those reads use names that are changing on the component: ucpClient, viewModelFactory and madStatistics. Other call sites are being moved to the suffixed names in the same way. WizardDetailsFragment and SyncInfoBottomSheet now use ucpClientProvider, synchManagerProvider and licenseManagerProvider, so the old names will probably no longer resolve and this class would fail to build.

The fix is just to point those three reads at ucpClientProvider, viewModelFactoryProvider and madStatisticsProvider. The casts and target fields stay exactly as they are, so screenLocker, viewModelFactory and madStatistics receive the same objects as before. I am not touching the other providers in the block, such as database, linkHandler, billing and firebasePerf, because they are not part of this rename. Adding an alias on the component that keeps the old names would only leave two names for one provider. A clean compile is the real check. Beyond that, a smoke test that opens the activity and confirms the view model factory and UCP client are non-null would be enough.